The URL file cache can hand out a file before its contents have been downloaded. When several threads ask for the same URL at once, or refresh-on-change is off, a caller may get an empty or half-written file, or the URL may be fetched more than once. Also, removing an entry that holds a file lock leaves that lock and its channel open, so the file can stay locked and may not delete. Each entry should be fetched exactly once before use, and removal should free its lock.

After getting or creating the CacheFile, getFile copies the URL only when forceRefresh is set, or when fileChangeRefresh is on and fileChanged() reports a change. Then it calls setLock. None of this is synchronized. Nothing records whether an entry has ever been filled, so whether the first caller triggers a download depends on the flags. Two threads sharing one new entry can both copy into the same file, or one can return while the other is still writing. The removal path takes the entry out and may delete its file, but never touches _lock. The FileLock and its channel stay open, and on some platforms the delete then fails.

I'll add a _loaded flag to CacheFile and put the refresh decision, the copy, updateLastModified and setLock in one synchronized block on the entry. An entry not yet loaded is always refreshed, and _loaded becomes true only after a successful copy. If IOUtil.copy throws, the flag stays false and the next caller retries. Locking per entry rather than on the whole cache keeps downloads of different URLs independent. For removal, a releaseLock helper clears _lock before releasing the lock and closing its channel, so a failure there doesn't leave a stale reference. It runs in the same monitor, before any delete.

Tests should check that concurrent getFile calls on a fresh URL copy once and all see the full contents. A first call with both flags off must still download. After removing a locked entry, the file should be lockable again and deletable.